The photo screens only guard against a late server answer when the user backs out. If the phone is turned while the first request is still out, the answer arrives at the old, destroyed screen, and Glide or the dialog dismissal fails. The test helper needs to cover rotation as well as leaving.

In the test helper, leftBeforeItsAnswer holds an AsyncTask on a latch, sets up the activity, then calls finish() and pause/stop/destroy before releasing the latch and running for 1500. That covers only backing out. On rotation Android destroys the old activity without it finishing, so isFinishing() is false and the activities' onPostExecute goes on to load into a destroyed activity. I want the same helper to take a boolean and, when it is true, call screen.recreate() in place of the finish path, then return screen.get(), which should be the new instance. I'd rename it closedBeforeItsAnswer so the name fits both cases.

The activities need to check isDestroyed() too, guarded by SDK_INT >= 17. In ScanShowWorkerDetailActivity, mDialog.dismiss() has to move after that check. All existing calls change to pass false. The ShowAvalidateImageActivity test should run both cases and assert that the recreated screen's lin_viewpager_dots holds two children. That shows the photos went into the screen now shown.